Callers of invokeAndWait can hang forever. If the worker finishes a task before the caller starts waiting, the wake-up is lost. Tasks dropped by removeAllTasks never wake their callers at all. Stopping the worker through setContinueWorking(false) may also not take effect while it is idle. Every caller should return, whether its task runs or is discarded, and the worker should actually stop.

Today invokeAndWait adds the task and its monitor under the worker lock and calls notify. Only after releasing that lock does it take the monitor and call wait. In that gap the worker can run the task and notify the monitor, and nobody is waiting yet, so the caller then blocks forever. The fix is to take the monitor first and enqueue inside it. The worker then cannot notify until wait has released the monitor. This is the same change the sibling TL1Worker classes get. Lock order is monitor then this in the caller, and this then monitor in removeAllTasks. That should not deadlock: the task only appears in the list after the caller's inner this-lock, and that lock is released before wait.

removeAllTasks simply clears the tasks and the monitors map, so anyone blocked on a queued task stays stuck. I notify each queued task's monitor and remove only those entries instead of clearing the whole map. That probably keeps the monitor of a task the worker is already running, so its caller is still woken. setContinueWorking should notify so an idle worker wakes up and sees the flag, and the flag becomes volatile.

Tests should pin down three things. A very fast task run through invokeAndWait returns. removeAllTasks releases a blocked caller. An idle worker exits after setContinueWorking(false).